The generated data-binding class for the push-bugs screen does not line up with the Android data-binding library the project builds against. It extends, imports and overrides members by short, unclear names (`p`, `d`, `e`, a nested `b_2`, methods like `a`, `e`, `f`, `i`) that the library does not expose. The class cannot compile, and screens cannot create it through the usual inflate and bind entry points. The class should work against the real library API, as the other binding classes in the package are being made to, so the push-bugs screen can build and bind its views.

Right now the class extends `p`, takes a `d` as its binding component, and keeps its includes in a `p.b_2`. Its static helpers call `e.a()` for the default component and `e.a(inflater, R.layout.activity_push_bugs, ...)` to inflate. Almost every member is called `a`. That covers the mapping call in the constructor, the root-tag call after it, the two variable and field-change overrides, four static inflate overloads and the static bind with a component. The instance methods `e()`, `f()`, `d()` and `i()` fill the roles of invalidate-all, has-pending-bindings, execute-bindings and request-rebind, judging by their bodies. Those bodies set or read `dirtyFlags`, and the only flag they use is 1.

These names do not match the library's `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` or `ViewDataBinding.IncludedLayouts`. So the `@Override` annotations point at nothing and the superclass cannot be resolved. The neighbouring bindings (`DialogCameraBinding`, `DialogAplyGroupBinding`, `MessageItemBinding`) have the same problem and are getting the same treatment, so I am keeping this class consistent with them.

I want to rename to the library names and leave every body as it is, not rewrite the class. The constructor still maps 10 slots with `sIncludes` and `sViewsWithIds` and casts the same indices into the same fields. It still clears the root's tag, then sets the root tag and invalidates. `invalidateAll` still sets the flag to 1 and calls `requestRebind`. `setVariable` and `onFieldChange` still return false. `executeBindings` still only clears the pending flags. The static helpers become `inflate` overloads that use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The component-taking variant from a view becomes `bind`. The inflate-without-parent path now calls `bind` on the freshly inflated view.

The overloads need care, because collapsing everything onto `a` hid which call meant what. Inside the constructor, `a(bindingComponent, root, 10, ...)` has to become `mapBindings`. The later `a(root)` has to become `setRootTag`, not the static bind that also takes a View. Each static `a(inflater, ...)` call becomes `inflate`, and the one taking a View becomes `bind`. The one-argument `c(View)` keeps its name, and I point it at `bind(view, DataBindingUtil.getDefaultComponent())`. Whether callers expect `c` or `bind` there still needs a look. The tag check in `bind` stays as it is: only `"layout/activity_push_bugs_0"` is accepted, and any other tag, including null, throws a RuntimeException.

Outside this file, any caller of `PushBugsBinding.a(...)` for inflating or binding will stop compiling once the statics are renamed, so I need to find those callers, probably in the push-bugs activity, and switch them to `inflate` or `bind`. The generated mapper that builds bindings from layout ids probably also calls this constructor with a `DataBindingComponent`, and that should be checked too. The remaining files in the package still need the same pass.

A test should pin down a few things. First, `PushBugsBinding.inflate(inflater)` returns an instance whose `toolbar`, `jumpNextText`, `bugDescription` and `recyclerView` are non-null, and whose root tag is cleared. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings` runs. Third, `setVariable` returns false for any id. Fourth, calling `bind` on a view with a missing or different tag throws.